The device display test opens the live-display screen against the device and never closes it. The screen stays resumed after the test ends and probably keeps receiving the device's answers while later tests run, so results can leak from one test into the next. Every screen a test opens should be closed when that test finishes, whether it passes or fails. The preset-position and talk steps should also no longer depend on the screen's buttons being ready to take a click. The other device tests that open screens need the same fix.

Today the test builds a throwaway list activity and hands it to AdapterUtil.operateWifiKit. It then builds DeviceDisplayActivity from the next started intent with setup().get() and drops the controller. Nothing ever pauses, stops or destroys that screen. So whatever it registered for device traffic probably stays live through the tests that run after it in the same process, and their results come to depend on order. The sibling tests that open screens have the same gap.

I'll keep each ActivityController the test creates in a list on the test instance. An @After method then walks that list from the last entry to the first, calling pause().stop().destroy() on each, so the newest screen closes first, the way a back stack unwinds. JUnit runs @After even when the test fails, which is the point. If the test throws before a screen is added, that screen just isn't closed, and the list is fresh for each test instance. I'll only track the display screen. The bare Activity used to launch it probably holds no device listeners, though that's worth a look. In this file the screen is opened in one place, so I'll inline the controller handling there. The other tests can use a small open helper.

The preset-position and talk steps currently go through performClick on display_ptz_preset_position_fl and display_bottom_mode_two_layer_two_fl, with a main-looper idle just before the talk click. A click only reaches the code if the view has its listener wired at that moment. That likely depends on layout state and the looper having drained. I'll call the handlers directly instead: onClickPresetPosition through a cast to GroupDisplayActivity, and onClickTalk through a cast to BaseDisplayActivity. The looper idle was only there to let the talk click land, so it goes. The dialog callbacks, the up-button touch and the Capture info item stay as they are. I'd still like to confirm that those handlers tolerate a null view argument, since that is what they'll get.

The test should pin down what it already checks: a picture is shown, and the PTZ, preset, talk and capture actions reach the device. Beyond that, running the whole class in different orders should give the same results, because no display screen survives into the next test. The other device tests (record backup, wired add flow, camera settings) get the same treatment, replacing their fragile clicks with direct handler calls where needed.